At the email opt-in step of sign-up, the account is created without the user first going through the data consents. Sign-up should show the privacy center's consent screens. The account should be created only once the user accepts them. If the user backs out without accepting, nothing should happen. This matters because an account should not exist before the user has agreed to how their data is used.

Right now EmailOptInFragment hands its views and buttons to EmailOptInFragmentController and never opens the privacy center. The controller needs a hook it can call when the consents should appear. I'll give the fragment an activity-result launcher that opens PrivacyCenterActivity.createDataConsentsIntent. When PrivacyCenterActivity.isConsentsAccepted says yes for the result code, the fragment moves to CreateAccountFragment. I'm using the result API rather than onActivityResult because the fragment is a plain Hilt fragment. The launcher has to be registered as a field so it exists before the fragment is created. The result is delivered while the fragment is still starting, so a transaction done right away could be refused or lost. To avoid that I post the show call onto the view. Inside the post I check isAdded and getHostActivity again, since the fragment may be gone by the time it runs. A declined or cancelled result does nothing, and the user stays on the opt-in screen.

Other places have to change along with this. UserCreateProcessManager can no longer reset the transient sign-up state right after creating the user, because later screens still read it. The doc comment then needs to say the data lasts until logout. SignUpFragment needs to load the consent locations off the main thread before it fills the region spinner. The controller needs the new listener setter, and it still needs a check on which button triggers it. A test should pin three things: only an accepted result opens CreateAccountFragment, a cancel leaves the user on the opt-in screen, and the sign-up data survives account creation.